The address selection callback model now takes the selected address under a new constructor parameter name, so the payment address bottom sheet adapter's row-tap and edit-tap handlers still pass it under the old name. They need updating so the adapter compiles and keeps reporting the tapped address to its callers.

In the view holder binding of PaymentAddressSelectionBottomSheetAdapter, a tap on the row calls onRowClick, and a tap on editAddressIcon calls onEditClick. Each gets the bindingAdapterPosition and an AddressSelectionCallbackModel built from getItem at that position, passed by the named argument `address`. The row handler returns early on RecyclerView.NO_POSITION, but the edit handler has no such guard. The model's property is being renamed to `addressObj`, probably to free up or make clear the meaning of `address` elsewhere. A named argument breaks on such a rename, so both call sites must switch to `addressObj`.

I keep this change to the rename. I could switch to positional arguments to avoid the coupling, but named arguments read more clearly if the model has several fields. The missing NO_POSITION guard on the edit icon is a separate matter. Any consumers that read `.address` from the callback model probably need the same update and are worth checking. A test should confirm that a row tap and an edit tap each deliver the item at the tapped position through `addressObj`.